When a user taps an organization in the surrounding-tissue search list, the screen returns its choice with result code 100 instead of the standard success code. A caller that checks for the usual OK result treats the pick as a cancellation. The choice should come back as a normal success.

Today onItemClick takes the organization at position - 1, puts its fields in a Bundle (among them organizeAdrees and telephone), attaches that Bundle to an Intent, and calls setResult(100, data) before finishing. The value 100 is not one of the Activity result codes. Probably the calling screen's onActivityResult compares against Activity.RESULT_OK, so the selection gets dropped. I'll pass android.app.Activity.RESULT_OK and fix the Javadoc to say so.

I could instead leave 100 and change the caller to look for it, but a private magic number is fragile, and any other caller that expects the standard success code would break the same way. Whoever launches this activity still needs a look, in case something relies on 100. The position - 1 offset stays as it is, because row 0 is not an item.

A test should tap a real row, then assert that the result code is RESULT_OK and that the extras hold the organization at position - 1.